Log and trace text across the codebase is fetched through a helper whose name, `l_2.a(...)`, tells a reader nothing. In ScreenDebugView, the scheduled thread pool executor, AudioPlayer, the online legitimation presenter and other classes, every Timber and TraceLog call goes through this opaque helper, so a reader cannot tell at a glance what the call does. The string-lookup helper should have a descriptive name wherever it is used, so that code is easier to read and review. Logging behaviour, the numeric keys and the resulting messages must stay exactly as they are.

Today every log and trace message and colour string in ScreenDebugView is built by calling `l_2.a(n)` with a numeric key. That includes the colour strings returned from `getColorByDownlinkType` for UP, DOWN and the fallback, the messages logged in `onViewHidden`, `onViewVisible` and `setVisibility`, the joined message dump logged when `lastDownlinkChangeType` is DOWN, and the TraceLog line after the labels are updated. The helper lives in package `zq`. Judging by usage, it takes an Int and returns a String. Its name says nothing about that, and the same pattern repeats in AudioPlayer, LivebankScheduledThreadPoolExecutor, LivebankOLPPresenter and probably many more classes.

I want to rename the holder to `StringLookup` and its accessor to `get`, keeping it in `zq`. I'll update every import and call site, passing the same keys in the same places. I'm not inlining literal strings or moving to Android resources, although the call sites might suggest that. The table behind the keys should stay untouched and unread, and a pure rename keeps the change mechanical and easy to review. Concatenations such as `StringLookup.get(17925) + messages.joinToString(StringLookup.get(17926))` and Timber format-arg calls keep their structure, so output is unchanged.

The class itself has to be renamed, along with its method. If it's Kotlin, I'll check whether callers reach `a` through `@JvmStatic` or a companion, so the new `get` resolves the same way. Every file importing `zq.l_2` must switch over. A leftover import will fail compilation, which makes omissions easy to catch.

A test should call `StringLookup.get` with a few keys used here, such as 17915–17917. It should check that the results match what the old accessor returned, so the colour strings from `getColorByDownlinkType` are unaffected. A full build confirms that no references to the old name remain.